The medium preference is read with a hard-coded "PREF_MEDIUM" string in the main activity's login routing and in the lectures screen, while the board id comes from a shared constant. Everyone who reads this preference should look it up through the same named key, so a rename or typo can't make screens disagree. The same cleanup should replace bare magic numbers with their named equivalents.

In MainActivity, after login the code reads the board id through Constants.boardId but reads the medium with the literal "PREF_MEDIUM". If either is null, the user goes to preference setup. LecturesFragment reads the medium the same way. I'll switch both reads to Constants.mediam, the shared key already used beside Constants.boardId and Constants.StudyClass. The name is odd, but renaming it would ripple through every caller. What matters is that Constants.mediam holds the same key string that is actually written when the user chooses a medium. Otherwise, after an upgrade, stored values would read as null and users would be pushed back into preference setup. I still need to check the writer side for that key.

While I'm here, the signature-hash logger passes a bare 0 to Base64.encode, and a comment explains that 0 means Base64.DEFAULT. I'll pass Base64.DEFAULT directly and shorten the comment. A test should confirm that a stored medium still lets a logged-in user skip preference setup.